The network callback handlers, onNetSuccess and onNetError, take their first parameter as `io.reactivex.e`. That name is unclear and hides what the value actually is. The callbacks should declare it as an RxJava `Observable`, consistently across every implementer, so the code reads clearly and matches the library's real type.

Right now CICSearchFragment, like some other NetBaseCallBack implementers, imports `io.reactivex.e` and uses it as the first parameter type of onNetError and onNetSuccess. The handlers never read that parameter. In this fragment onNetError is empty, and onNetSuccess only saves the bound device info from UserSession. So the type name matters for readability and for matching the interface, not for behaviour. The parameter is even called `disposable` in some places and `call` or `emitter` in others, which shows how unclear `e` is.

Because these methods are overrides, I can't rename the type in one file alone. NetBaseCallBack's signatures probably have to change to `Observable` too, and every implementer has to follow, or compilation breaks. That includes activities, fragments, a service and an anonymous callback in AddFriendHeaderView. Some files use the fully qualified `io.reactivex.Observable` inline instead of importing it, and I'll keep each file's existing style. The bodies stay untouched. A successful build of all implementers is the real check that nothing was missed.